Two game tests temporarily lower the hydraulic press percentage config and restore it only when they succeed. If a test never reaches its success condition (hash never appears, or the hemp line stalls), the lowered value is never restored and leaks into every test that runs afterwards, causing confusing follow-on failures. The config should be restored even when these tests time out.

In hydraulicPressMakesHash and hempLineRunsThroughPipesAlone, borrow(Config.HYDRAULIC_PRESS_PERCENT, 1) returns a Runnable that puts the value back. Today that Runnable is only called from inside the succeedWhen lambda after the assertion passes. hydraulicPressMakesHash says the restore happens once the assertion passes. hempLineRunsThroughPipesAlone says the value is released at the end. If the assertion never passes, done never runs. The test then fails on timeout with the config still at 1, and later tests inherit it.

My plan is to also schedule done with helper.runAfterDelay at each test's timeout. That is 300 ticks for the press test. The hemp line uses 600, from its @GameTest timeoutTicks. As the existing comment notes, borrow has a flag that makes a second call harmless, so a run that succeeds and also hits the delay does not restore twice or clobber anything. I should still check that a scheduled task firing right at the timeout tick actually runs before the helper tears the test down. Firing exactly at timeoutTicks may be on the edge. I update the comments so they state both release points. To verify, a test should deliberately stall (for example with no kief) and then confirm that HYDRAULIC_PRESS_PERCENT is back to its default afterwards.